The brand commodity detail screen has several rough edges. Tapping share or ticket before the item has loaded can crash, because those paths read the commodity directly. When the user is not signed in and taps buy, the login screen opens, but the loading dialog stays on screen. Failures while parsing the link responses are swallowed silently, so nothing tells the user something went wrong. The check for an installed JD app misses real installs, so links never hand off to JD. The screen should ignore early taps, clear the spinner, report failures, and open JD when it is installed.

Today the share and ticket buttons call openShareByType straight from their click listeners. The doc comment on that method already warns that it reads commodity directly and must not run before an item loads. The buttons, though, are wired in initViews and can be tapped before the request returns. So an early tap dereferences a null commodity. The smallest fix is to return early in both listeners when commodity is null. That makes the taps no-ops until the item arrives, and I will update the doc comment to say so. I prefer this to disabling the buttons and re-enabling them later, because that would add state to track across every load path.

The buy path shows loadingDialog and then calls either requestCouponLink or requestShortLink, depending on userType. Both have the same login gate: if AppConfig.openId is null or empty, they start Activity_Login and send nothing. The comment in requestCouponLink admits the dialog is not dismissed on that path. On the other paths the callbacks are expected to dismiss it. When no request is sent, nothing ever does, so the dialog hangs. I will dismiss it right at the gate in both methods, before starting the login activity. I will also reword the caller's comment to say the dialog is dismissed either at the login gate or in the callbacks.

Three response handlers in this class end in catch blocks that are empty. A JSON or parse failure leaves the user with no feedback. Each of those blocks will show the same R.string.error_msg toast, with Toast.LENGTH_LONG, that the null-body branches use. The sibling postcard activity and fragments get the same treatment, so behaviour stays consistent across the brand screens.

The JD detection is the real functional bug. The code builds a File for "/data/data/com.jingdong.app.mall" and checks exists(). Probably on modern Android an app cannot see another app's data directory, so the check reports JD as missing and only a toast shows. Asking the PackageManager via getPackageInfo for "com.jingdong.app.mall" is the supported way to check. It throws NameNotFoundException when the package is absent. The surrounding try/catch already swallows that and leaves jdInstalled false, so the fallback is unchanged. With the File use gone, the java.io.File import can go too.

Edge cases are these. A response can arrive after the activity is finishing; the toasts use the activity context here, with no guard like the fragments' getActivity() check, so that needs a look. Whether package visibility rules on newer SDKs require a queries declaration in the manifest to see the JD package also still needs a check. In the fragments the other changes already guard getActivity() being null, so the new catch toasts there are covered.

Tests should pin down two things. First, with the JD package installed in the shadow package manager, tapping buy_bt for a JD item launches an ACTION_VIEW intent carrying the coupon URL with the wx_id, and the latest dialog is no longer showing. Second, tapping share_bt and ticket_bt before the item loads leaves the detail activity on top and not finishing. Once lastPrice fills in, share should open the poster screen normally. A test for the not-signed-in buy tap, checking that the dialog is dismissed, would also be worth adding.